The tab layout's SpacingConstraints block is typed against a project-local ConstraintScope, while the layouts that consume these blocks expect the real ConstraintLayout Compose scope. The block needs to take the library's scope type so it plugs into constrainAs like the other constraint blocks.

SpacingConstraints currently implements Function1 over app.layout.ConstraintScope and picks anchors by variant. Variant 0 pins top to parent top and insets both sides by spacing.screenPadding, and other variants handle corner, bottom and centred placement. It reads top, start and parent from that scope and passes them to the c_2.H and e_2.H helpers. Other constraint blocks, such as ConstraintBlock in the same package, ConstrainToParent and SpreadConstraintBlock, are being moved onto androidx.constraintlayout.compose.ConstrainScope. Leaving this one on the local type would make its function type disagree with theirs wherever it is passed to constrainAs.

The fix is just a type change. I import ConstrainScope and retype both the supertype and the invoke parameter. The anchor members it uses probably exist with the same names on the library scope, so the variant bodies should not need to change. Dimension is already imported from the library. I still need to check every caller that builds a SpacingConstraints and passes it on or casts it, in case anything still refers to the old type. A compile check plus a layout test on variant 0 should confirm that the placement is unchanged.